The sound tests reach into FameSoundEffect's static player map by reflection in more than one place, and each place repeats the same field lookup. Tidy the test so there is one way to get at a track's media player, and so any state check (playing or position) goes through it. This keeps the reflection on the private field name in a single spot, where a rename is easy to follow.

SoundTest has two private static helpers, playing(int) and position(int). Each one fetches the "hashmapMapMediaPlayer" static field from FameSoundEffect with ReflectionHelpers, looks up the track, and then calls isPlaying() or getPos(). The reflective lookup is written twice. position is used only in playSwitchesBetweenTheMenuAndThePlayTrack, to compare the position of the bass track with that of music_new_full_part2. If the field is ever renamed, both copies need the same edit, and adding a helper for another player property would copy it a third time.

I will pull the lookup into one helper, player(int), that returns the FameMediaPlayer. playing becomes a one-line wrapper because waitFor and other tests call it a lot. I drop position and have the one test call player(...).getPos() directly, since a wrapper for one use is not worth it. Behaviour stays the same: the same map, the same get, the same getPos comparison with >=. A missing track still throws a NullPointerException, now from inside the caller's chained call, which is fine in a test. The other test file is moving tilt into GameHost in the same spirit of sharing helpers. No new assertion is needed, because the existing tests already cover this code.